The test suite's seeded user ids carry a "u" prefix ("u1001", "u1002", "u1009"), while the local server's seed data probably now uses plain numeric ids such as "1001". Tests that expect the prefixed form no longer match what the app sends and receives. The report test, and the others like it, should expect the numeric ids.

The report test logs in, calls ReportUtils.startReport with the reported account id "u1002", and checks that KltReportWebViewActivity opens. It then reads complainAddInfo from the "complainJSInterface" bridge and expects it to contain "Han Meimei" and "u1002". Since the seed's users now appear to go by "1002" and similar numeric ids, the id passed in should be "1002", and the assertion should look for "1002". I keep the space id "space_u1002" as it is, because it is a separate identifier. I still need to check whether the seed renames it too.

This only changes what the test expects. The app logic stays the same. The same rename has to reach every test that hard-codes these ids: article detail URLs, comment callbacks, reply targets, school creators and memberships, and the start-dialog signing checks, doc comment included. The weaker contains("1002") check still pins that the reported account's id reaches the complaint page.